The remote-data Compose lambdas, including ComposeActionLambda, are typed against the project's own Composer and Modifier2 classes and not the standard androidx Compose types. Callers working with real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer values cannot hand them to these classes without adapting them first, and the mismatch spreads across modules. These classes should accept and pass along the standard Compose Modifier and Composer directly, with their behaviour otherwise unchanged, so they fit with the rest of the Compose code.

ComposeActionLambda is a Function2 that keeps a receiver, thickness, color, changed and defaults, and switches on variant when invoked. Variants 0 and 1 cast the receiver to Modifier2 and the first argument to app.compose.runtime.Composer. Variant 1 then calls AppComponentsKt.divider with ComposerHelpers.updateChangedFlags(changed | 1) and defaults. The Modifier2 constructor is typed against those same local classes. The underlying problem is type identity: an androidx Modifier or Composer is not a Modifier2 or an app.compose.runtime.Composer, so the casts and signatures shut out the types the rest of the UI uses.

My plan is to retarget the imports and leave the logic alone. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and ComposerHelpers from the runtime package, which DispatchAction already imports. The constructor parameter and both receiver casts become Modifier. I will keep the local name modifier2 so the change stays small. The comment in the default branch still names the Modifier2 constructor, so I will update it to say Modifier. The switch, the casts of the Integer argument, and the flag arithmetic stay exactly as they are. I am not adding an adapter between the old and new types, because that would keep both type families alive.

The same retargeting has to happen in the sibling classes: ParamsInvoker, DispatchAction, ResponseHandler, LazyMeasureLambda, PlacementLambda and ToggleDefaults. I still need to confirm that AppComponentsKt.divider and the WidgetLibrary path accept the androidx types, since otherwise these calls will not compile. A test should build the lambda with a real Modifier, invoke variant 1 with a Composer and an Integer, and check that divider receives the same modifier, thickness, color and updated changed flags.